Several helpers in the utility class are harder to read than they should be, and static analysis flags them. In the video-size helper, the parameter that chooses width or height is itself called `width`, and a local stream carries a field-style `m` prefix. The dp/px conversions reach a static constant through an instance. The duration formatter assigns to `songs_duration` just before returning. I want these tidied so the names say what they hold and the warnings go away. Behaviour must stay exactly the same, because callers depend on the current results.

`getVideoWidthOrHeight` takes a `File` and a string named `width`. If that string equals exactly "width", it returns the decoded frame's width; any other value returns its height. Calling the selector `width` makes it read like a number, so I'll rename it to `dimension`. The local `mFileInputStream` uses a member-style prefix even though it is a plain local, and it is set to null once at declaration and again at the top of the try block. I'll call it `fileInputStream` and keep only the declaration's null. The finally block still releases the retriever and closes the stream when non-null, and failures are still logged and yield 0.

`dpToPx` and `pxToDp` read `DENSITY_DEFAULT` from the `DisplayMetrics` instance returned by `getDisplayMetrics()`. It is a static constant, so the instance access only triggers a lint warning. I'll reference it as `DisplayMetrics.DENSITY_DEFAULT`, which needs an import for `android.util.DisplayMetrics`. The arithmetic doesn't change: `xdpi` is a float, so the division stays floating-point before `Math.round`.

In the duration formatter, both minute:second returns and the "0" else branch write to `songs_duration` and return in the same step. If `songs_duration` is a local or parameter, those writes are dead, and returning the expression directly is clearer. I still need to confirm it isn't a field. If it were, dropping the writes would remove a side effect that other code might read, and that would be a behaviour change. The `NumberFormatException` path keeps returning `songs_duration` as it is now.

Related renames in the preferences setter and the gallery/video query helper follow the same aim: names that match their contents. I should check whether any other caller uses the old names; since they are locals and parameters, that is probably not an issue. Tests should confirm that nothing changed. The video helper should return width only for the exact string "width", height for anything else, and 0 when the file can't be read. `dpToPx` should still turn 10 dp into 20 px at an xdpi of 320, and `pxToDp` should give the inverse. The formatter should still zero-pad seconds under 10, return "0" in the else branch, and return `songs_duration` on a parse failure.